The share button on the profile photo screen logs its analytics event through an unclear `AnalyticsHolder` wrapper and its `zzy` call, not the standard Firebase Analytics API. It should log through Firebase directly, like the rest of the app is moving to, so events are recorded consistently and the code stays readable.

Today `ShareClickListener` starts either the share action or, through `ensurePassportAccess`, a `SaveImageAction`. On both paths it then logs "PROFILE_PHOTO_CLICK_SHARE_IMAGE" with a bundle carrying `color` from `request.colorHex` and `size` from `request.ratio.text`. The logging goes through `AnalyticsHolder.get().analytics.zzy(...)`, whose meaning is unclear and which ties this listener to the holder. The sibling listeners in the same package (`SaveClickListener`, `RatioSelectedHandler`) and other screens are being moved to `Firebase.analytics.logEvent`, so this one should match.

I swap the holder import for `com.google.firebase.Firebase` and the `analytics` extension, and call `logEvent` with the same event name and bundle. The event stays after the action starts, on both paths. I use the non-ktx imports, as this package's other files do, even though a few files elsewhere still use the ktx variants. Once every caller is migrated, `AnalyticsHolder` may be unused, but that needs a check. A test should confirm that one share click logs exactly that event name with unchanged `color` and `size` values, on both branches.